In the Usuario class, the local variables that hold the SharedPreferences and its Editor are named confusingly. Nearly all of them are called util, whether they hold the preferences object or an editor. In logout, the preferences object is called usuario, the same word as the class and the concept it stores. Anyone reading the login, restore, update and logout paths has to work out each time which object is which. The names should say what each local holds, and nothing about what gets written, read or cleared should change.

Every method in Usuario that touches storage opens the preferences file named by Usuario.PREFS in MODE_PRIVATE. The two login overloads of init and the atualizar method call edit() right away and keep the Editor in a local named util. The restoring init(Context) keeps the SharedPreferences itself in a local that is also named util. So one name stands for two different types depending on the method. logout is the worst case. It names the SharedPreferences usuario and the Editor util. Then it calls usuario.edit().clear().apply(), which reads as if a user object were being cleared, when the call actually wipes the whole preferences file.

Nothing is broken in how it behaves. The problem is only how the code reads. The name util says nothing about what the variable holds. Using usuario for a preferences handle, inside a class called Usuario and in methods that also build a Usuario, makes it easy to misread what a line touches. In atualizar there is also a JSONObject local named usuario, which adds to the overload of that word in this file.

My plan is to give each local a name for what it holds. Editors become editor, and SharedPreferences handles become preferencias. The second name stays in Portuguese to match the rest of the class, such as the method atualizar, the fields nome and senha, and the local dadosJson. I'm choosing these over alternatives like prefs or sp because they spell out the role with no guessing. I'm also not folding the repeated getSharedPreferences(...).edit() calls into a shared helper. That would change the structure, and this task is meant to be a rename only. The AdapterProgressiva cleanup goes the same way, swapping holderGetView for plain holder without changing any logic.

I need to check a few edge cases. In atualizar, the JSONObject local stays named usuario, and after the rename it no longer clashes with anything. In logout, the order must stay exactly the same: write PREFS_LOGADO as false and apply, then get a fresh editor from the same preferences, clear it and apply. Only the name of the receiver changes. In the login overloads, the local Usuario object is named usuario and must keep that name, because it is the object being serialized with Gson into PREFS_DADOS. I have to be careful not to catch it in a search-and-replace. The keys PREFS_LOGADO and PREFS_DADOS, the default values false and the empty string, and all apply() calls stay as they are.

These names are local variables, so nothing outside the class depends on them. No callers need to change. I'll still give the rest of the file a quick look to make sure no other method in Usuario uses the old util pattern I would want to rename the same way.

A test should confirm that behavior did not shift. After the long init overload, PREFS_LOGADO should be true, and init(Context) should return a Usuario with the same codigo, nome and login. After atualizar, the stored JSON should reflect the updated canal. After logout, init(Context) should return null, and the preferences file should have no PREFS_DADOS entry. Since the change is a rename only, if it compiles and those round-trips behave as before, that is enough.